The Equipment Manager's machine listing carries only a free-text description plus created/updated agent stamps. It lacks the model, serial number, category, and the facility, client and staff codes that charges and sensors use to identify a machine. The listing should carry these identifying fields so clients can show and match machines by them.

MachineHelper reads and writes a Machine2 on the CORBA stream in a fixed order. It sends isNull as a boolean, then id, name, type, lab, path and description as strings, then the active boolean, then two Timestamps through AgentHelper. Machine2's fields are being reshaped: description, created and updated go away, and model, serial, category, facilityId, clientCode and staffId arrive. The helper has to follow that shape exactly. Any mismatch in order or count between read and write desynchronises every later field on the wire.

I keep both sides symmetric. Model and serial go right after name. The four new codes go where description was, before active. The AgentHelper calls are dropped, since the timestamps no longer exist. The marshalling order is a contract with the peer, so whatever IDL or server code produces Machine2 probably needs the same order, and I still need to check it. Callers of the old ten-argument constructor also need updating. A round-trip test should write a Machine2 with distinct values in every field, read it back, and assert that each field, including active, lands where it should.